The feedback reply adapter casts every item it takes from the reply list to Reply. That happens in getItemViewType, in getView, and again when it looks up the previous reply to decide whether to show a date. The list should hand back Reply objects directly, so these casts are redundant noise and hide type mistakes from the compiler. The adapter should read replies from the list without any casts.

Right now the adapter takes items from replyData.getReplyList() and casts each one to Reply. It does this for the item at the current position and, in getView, for the item at position - 1 when checking whether more than 2 * 60 * 1000 ms passed between replies. The casts suggest the list type has been, or is being, made generic over Reply, so the element type is known at compile time and the casts add nothing. Dropping them means a wrong element type fails at compile time instead of at runtime.

The right fix is to rely on the list's declared element type rather than keep the casts. I should confirm that getReplyList really returns a List of Reply. That likely lives in the conversation or data model class and probably changes alongside this, since otherwise removing the casts won't compile. Behaviour stays identical: view-type selection on "dev_reply", layout inflation and the date gap logic are untouched. A compile check is the main safeguard. A test of getItemViewType and the date visibility would confirm nothing regressed.